The shared settings holder and its accessors have opaque names (d_2, d, y, P, v, w, O, c). Code that reads or writes preferences, like this visualization test, is hard to follow. Give the class, the singleton and its methods names that say what they do, with no change in behaviour.

In this test, showPreference copies what PlayerActivity.onCreate does: it reads the "visualization" preference with d_2.d.y, and sceneNameShowsTheViewAndPcmBecomesLevels stores "Square" with d_2.d.P. A reader cannot tell from those names that y is a string getter and P a string setter. The same holds for v (boolean), w and O (int), N (float) and the field c, which holds the SharedPreferences. I rename the class to AppSettings, the static instance to store, the field to prefs, and the methods to getString/putString, getBoolean, getInt/putInt and putFloat. This is a rename only, so keys, defaults and return values stay the same.

Every caller has to move together. That includes PlayerActivity, AboutActivity (it also constructs the class directly), FilterPredicate, DynamicDialogView and DabsterAppTest, plus probably more files I still need to check. Comments that name d_2.d have to be updated too. Here I only change the import and the two calls. The existing assertions on visibility and visualization still pin the behaviour.